The player manager reads media state through single-letter accessors like `v()`, `i()`, `E()`, `G()` and `f()`. Nobody can tell at a glance which call means "is live", "is seekable" or "has text tracks". The code only makes sense through comments, so it is easy to get wrong. The media model now exposes readable accessor names, and this class needs to use them. Behaviour stays exactly the same: subtitle detection, live and seekable state, and stream lookup by track id.

Today `refreshPlayerInfo` sets `hasSubtitles` from `media.v().any { it.i() }` and sets `isLive` from `media.E()`. `updateSeekable` combines the realtime and low-latency checks with `!media.E()` and returns `media.G()`. The stream lookup for a target label walks `media?.v()?.firstOrNull()?.f()`. The only reliable guide to these calls is how they are used and the comment in `updateSeekable`. That suggests `v()` yields stream sets, `i()` tests for text, `E()` is liveness, `G()` is seekability and `f()` lists streams. The media types now offer named accessors for these: `streamSets()`, `isText()`, `isLive()`, `isSeekable()` and `streams()`. Other callers, such as the audio session, are moving to the same names. I'm swapping the calls one for one rather than adding local helper wrappers, because wrappers would keep the opaque names alive.

The seekable condition has unusual precedence: `!isRealtime && !isLowLatency || !isLive`. I'm keeping it exactly as written and only updating the comment to the new names. Fixing or reshaping it is out of scope. The null-safe chain in the lookup must keep returning null when there is no media, stream set or stream list. A test should pin down four things. `hasSubtitles` is true only when some stream set is text. `isSeekable` follows `isSeekable()` in the permitted combinations and is false otherwise. `isLive` mirrors `isLive()`. Lookup by `trackId` is unchanged, including the "video_auto" fallback.